The JSON adapter for FilterDetailData does not build. It is written against a set of classes in a package called `unnamed` (JsonConverter, NameSet, TypeUtils, Utils, Annotations), which is not the JSON library the app actually uses. The neighbouring adapters in the same data package have the same problem. I want this adapter working with Moshi so filter details can be parsed from and written to JSON again. Behaviour must not change: same key names, same required and optional fields, same null rules and same defaults for omitted fields.

Right now FilterDetailDataJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonConverter, and it reads through `read(JsonReader)` and writes through `write(JsonWriter, Object)`. Key matching goes through a NameSet, errors come from TypeUtils.unexpectedNull and TypeUtils.missingProperty, and the reflective default-argument constructor is found using TypeUtils.objectClass as its last parameter type. The write side reads fields directly, such as `value.filterType` and `value.lutImage`. toString goes through Utils.newBuilderWithCapacity. It is unclear what that package is meant to be, but it is not Moshi, so none of these calls resolve against the library the project depends on.

The fix is to port the adapter onto Moshi's real surface and leave its logic alone. The base class becomes com.squareup.moshi.JsonAdapter, with `fromJson` and `toJson` overrides. Both declare `throws IOException`, because Moshi's reader and writer throw it. The constructor takes a Moshi instance. Each delegate adapter is requested with an empty annotation set, `Collections.<Annotation>emptySet()`, and keeps its field name hint. NameSet becomes JsonReader.Options with the same fourteen names in the same order, since the switch cases depend on those indices. The error helpers become Util.unexpectedNull and Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is what the synthetic default-args constructor actually declares.

I could keep a thin shim package that maps the old names onto Moshi. I'd rather not: it adds indirection and every other adapter would still carry foreign names. The sibling adapters (FrameCategoryData, FrameDetailData.FillImage, FrameDetailData.Sticker and probably more) get the same treatment, with the same import block and the same `Collections.<Annotation>emptySet()` pattern, so the package stays uniform. Some imports in that shared header, such as Types, Type and List, are unused in this file. I accept that for consistency.

On the write side I switch to getters such as getFilterType() and getLutImage(). FilterDetailData is probably a Kotlin data class, so from Java its properties are reached through accessors rather than public fields. I still need to confirm each getter name exists on the class. toString becomes a plain string literal with the same "GeneratedJsonAdapter(FilterDetailData)" text, because there is no reason to build it through a helper.

Edge cases must survive unchanged. The fast path still fires only when `mask == -16383`, meaning every optional field was present, and it calls the public constructor. Otherwise the cached `volatile` constructor is looked up with the fourteen field types, the int mask and the marker. The filterType null check still comes after that lookup, so a missing filterType can cache the constructor before throwing. Explicit JSON null for the string fields is still stored and clears the mask bit. Null for filterType or any float still throws unexpectedNull. A null value passed to toJson still raises the NullPointerException pointing at nullSafe(). The sneakyThrow path that rethrows reflection exceptions stays as it is. The parameter type list must match what the Kotlin compiler emits, or getDeclaredConstructor fails at runtime rather than at compile time.

Tests should pin down several things. A full object should round-trip through Moshi with all fourteen keys. A JSON object containing only filterType should yield the declared defaults for everything else. An explicit null for lutImage should override its default with null. A null intensity should throw a JsonDataException that names the field. A missing filterType should throw from missingProperty on both the full and partial paths. toString should return the expected label.